The recycler adapters now extend a base class named BaseRecyclerAdapter2. This test, PickersTest, casts the picker list's adapter to that type to read its ContentObj data. Every usage, this test included, should move to the single name BaseRecyclerAdapter so the code has one adapter base class.

PickersTest collects content ids from a RecyclerView. It returns an empty list when the adapter is null. Otherwise it casts the adapter to BaseRecyclerAdapter2<ContentObj>, calls getListData(), and keeps the id of each item whose getItemType() is not 1, when all is set or the item is selected. Many adapters are moving from BaseRecyclerAdapter2 to BaseRecyclerAdapter, including the content, branch, comment, message and cover-template adapters. Probably the whole base class is being renamed, so the old import would stop compiling here. A test that keeps pointing at the old name would break the build.

The fix is to change the import and the cast to BaseRecyclerAdapter and leave the filtering logic alone. Keeping both classes side by side would defeat the point of having one base class. The cast is still unchecked. It only works if BaseRecyclerAdapter keeps a getListData() that returns the ContentObj list. I still need to check that the renamed class keeps this method and that no other file refers to the old name. The existing picker tests should pass with the same selection results as before.